Two things go wrong with the RPS plugin today. A player who is already in a match as the invited side can still send or receive new invites, which breaks the one-game-per-player rule. And when MySQL storage is turned on, the plugin keeps the database connection open after it is disabled, leaving a stale connection on reload or shutdown.

Today invitePlayer checks players.containsKey for both sides, plus the self-invite case. My understanding is that players is keyed by whoever started a game, and the other side is tracked in participants, though I should confirm how accepting an invite fills those two collections. If that is right, someone who accepted an invite can still be invited again, or invite a third player, while their match is still running. The fix is to also reject the invite when either player is in participants. I'll keep the rest of the method as it is and update the Javadoc so it says "already in a game" covers both collections.

On the other point, onDisable only prints a goodbye message. When useMysqlDatabase is the string "true" (compared ignoring case, the same way the config is read elsewhere), it should call sql.disconnect() before that message. I still need to check that sql is always set up whenever that flag is true, or the call will fail during shutdown. A test should invite a player who is a participant and check the invite is refused, and it should stop the server with MySQL on and check that nothing goes wrong.